In ApiService, submitVideoSite spells out fully qualified names for its return type and for the parser it creates, while the rest of the class uses imports. This makes the method noisy and inconsistent with its neighbours. It should read the same way as the surrounding code and behave exactly as it does now.

Right now submitVideoSite declares its return type as com.sysato.kankan.service.types.VideoSite.Site. It builds the post through requestExecutor.createPost with the "data" and "extra_data" pairs. It passes requestExecutor.execute a new com.sysato.kankan.service.parser.SiteUrlParser, and it casts the result to VideoSite.Site. The cast already uses the short name, so VideoSite must resolve in this file, and the long form in the signature is redundant. The parser is missing from the import block and is named in full, though its siblings such as UserParser and SetScoreResultParser are imported.

My plan is to import SiteUrlParser next to the other parser imports and shorten both names in the method. I'd rather do this than change the cast to the full name, because the rest of the class leans on imports. Behaviour stays identical, so there is nothing new for a test to check beyond the build passing and any existing submitVideoSite tests still passing. I should confirm that no other class named SiteUrlParser or VideoSite is imported into this file, so that the short names do not clash.